The Statuses tab does not reliably reflect what is on disk. After a reload in which statuses have disappeared, the grid can keep showing old items even though the list behind it has changed. While a reload runs, that list is also emptied and refilled under the grid. After the system recreates the fragment, it has lost the progress listener its host gave it. If storage permission is granted after the tab was created, a reload leaves the permission request on screen instead of the content. The tab should always show exactly the current statuses, survive recreation, and switch to its content once permission exists.

Today loadStatuses clears statuses in onPreExecute on the main thread without telling the adapter. doInBackground then adds to that same list, which the adapter renders, from a worker thread. onPostExecute calls notifyDataSetChanged only if hasNewFiles is set, which only happens when something was added. So when a reload finds nothing, the list is empty but the grid is never told and keeps stale cells. During any reload, the RecyclerView can lay out against a list that is being cleared and filled off the main thread without notification, which is the kind of inconsistency that can crash it. The hasNewFiles guard looks like an optimisation, but it, like the statuses.size() > 0 branch it sits in, is what drops the "everything went away" case.

Rather than patch the flag, I'll have the task collect into its own found list on the worker thread. onPostExecute then clears statuses, adds everything from found and notifies unconditionally, all on the main thread. The footer and empty-state toggle can stay keyed on statuses.size() after the swap. The duplicate check moves onto found, which keeps the same contains/equals semantics. LockedFragment and MediaFragment have the same pattern, so they get the same treatment.

For recreation, the no-argument constructor leaves listener null. In onAttach I'll adopt the context as listener when it is a ProgressListener and none is set. The null check keeps one passed in explicitly. For permission, the ToggleState handler should check PermissionHelper.hasStoragePermissions before reloading, hide linearLayout and show layoutContent. Tests should cover several cases: a reload that ends empty clears the grid and shows the empty state, and a recreated fragment gets its host as listener. A toggle after permission is granted should show the content, and the adapter list should change only on the main thread.